ConnectTabActivity is hard to read because of magic numbers and names that mislead. The connection-state layouts are filled in by bare array index, so it is not clear which screen sits in which slot. The back-press version check compares against a raw SDK number. A local that holds the ordinal suffix ("st", "nd", …) is named as if it held the day of the week. The BT-user button field reads like a boolean, and an intent filter has a throwaway name. I want these cleaned up so the class reads clearly and its behaviour stays exactly as it is now.

Right now the activity builds a nine-slot `layouts` array and fills slots 0 through 7 by literal index with the connected, connecting, credentials-issue, no-hotspot, non-BT, not-setup, stopped and connect layouts. Elsewhere the class already refers to screens through named constants such as `ConnectTabActivity.connectedLayout` and `noHotspotLayout`, for example in `setUpdateText` when it compares `currentLayout`. So there are two ways of naming the same slots: constants in some places and bare numbers here. If the two ever drift apart, the wrong screen appears and nothing points at the cause.

The plan is to index the array with `connectedLayout`, `connectingLayout`, `credentialIssueLayout`, `noHotspotLayout`, `nonBtLayout`, `notSetupLayout`, `stoppedLayout` and `connectLayout`. This keeps behaviour the same only if each constant equals the literal it replaces: connected 0, connecting 1, credentials 2, no-hotspot 3, non-BT 4, not-setup 5, stopped 6, connect 7. I have not checked that against the declarations, so it still needs a look. The add-view loop skips null slots, so the unused ninth slot is still fine. I am leaving the array size of 9 alone, because changing it is outside a behaviour-preserving cleanup.

In `onBackPressed`, `Build.VERSION.SDK_INT >= 5` becomes `>= Build.VERSION_CODES.ECLAIR`. ECLAIR is API level 5, so the comparison stays identical and now says why it exists. This follows what the same round of work does in FindTabActivity, where the literal 6 becomes `EditorInfo.IME_ACTION_DONE`.

The renames are local and involve no logic. `isBTUser` reads like a boolean but holds the `CustomButtonBold` found by `R.id.btUserButton`, so the field takes the view id's name, `btUserButton`. I also need to check `onClick` and any other code that references the old field. If `onClick` tests `v == isBTUser`, it has to move to the new name, or the class won't compile. `filter2` becomes `resultFilter`, which matches the existing `connectionFilter`. In `setUpdateText`, `dayOfTheWeek` holds the result of `GenericUtils.getDayOfMonthSuffix(day)`, not a weekday, so it becomes `daySuffix`. While I am there, the `.toString()` calls on `SimpleDateFormat.format(now)` can go, since `format` already returns a String.

The edge cases are about keeping behaviour identical. The empty catch on `NumberFormatException` stays, so a parse failure still yields an empty suffix. The "Updated … at HH:mm" text is built the same way and lands in the same views. Locale stays `Locale.UK`. The receiver registration still uses the "com.bt.mnie.wispr.RESULT" action, so only the variable name changes. Any matching unregister call uses the receiver field, not the filter, so it should be unaffected, but I'll confirm.

There is no new behaviour for a test to pin, but a few checks would catch a slip. Each state constant should map to the layout resource it names. For example, switching to the non-BT state should show the inflated `core_connect_nonbt` view. The update text for a given date should still read like "Updated Mar 3rd at 09:05", assuming `getDayOfMonthSuffix` returns "rd" for 3. Tapping the BT-user button should still reach its click handler. A simple compile of the whole project also confirms that no reference to the old names survives.